The generated-style binding classes in this project wrap every `inflateInternal` result in an explicit cast to their own binding type, even though the call already returns that type. Examples are SotTeamBinding, ActivityMainBinding and the others. These casts are redundant noise, and they trigger IDE and lint warnings. The aim is to have the `inflate` overloads return the result directly, with no change in behaviour.

In SotTeamBinding, both `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.<SotTeamBinding>inflateInternal(...)` and then cast the result to SotTeamBinding. One overload passes root and attachToRoot through. The other passes null and false. The type argument is given explicitly, so the generic method already returns SotTeamBinding, and the cast adds nothing. Dropping the cast while keeping the explicit type witness is the smallest edit. Another option would be to rely on inference from the return type, which is what ActivityMainBinding and ActivityPollBinding do. Keeping the witness leaves the intent visible and mirrors the other files that use it.

Runtime behaviour doesn't change. A wrong layout-to-binding mapping would still fail with a ClassCastException when the value is assigned, rather than at an explicit cast, so the existing comments about the cast's assumption still hold. The arguments, the layout id and the `bind` overloads stay as they are. The same cleanup runs across the sibling binding classes so they stay consistent. A compile plus a simple inflate of `sot_team` that checks the returned type should be enough to confirm nothing broke.